In the My Orders list, the "confirm receipt" flow on each order item does not work. Tapping the item's confirm button does nothing, and the confirm and cancel buttons in the dialog it should open are never handled. The button should appear only on orders whose status is 3. Tapping it should open the confirmation dialog, where confirming tells the activity the goods arrived and cancelling simply closes it.

ItemMyOrder registers itself as click listener on rlItem and on the two dialog buttons, which it finds as R.sureget.btnCancel and R.sureget.btnSure. Nothing registers a listener on the item's own R.id.btnSure, though onClick has a case for it that shows the dialog. The dialog's cases match R.id.btnCancel and R.id.btnSureGet, which are not the ids the dialog buttons were looked up by, so those taps fall through the switch. The R.sureget naming is unclear to me, but it is what the lookups use, so onClick should switch on the same constants. Then confirming reaches act.sureGetGoods(orderInfo) and dismisses, and cancelling only dismisses.

I also register the listener on btnSure in the constructor beside the others. When an order is bound, I set its visibility to VISIBLE for status 3 and GONE otherwise. Setting both branches matters in case item views are reused across orders. A Robolectric test should check four things: the button shows only for status 3, tapping it shows the dialog, confirming calls sureGetGoods and closes the dialog, and cancel leaves the order untouched.